In the Europe chemical price list, a row whose price change is exactly zero can show up red or green. Rows get recycled, so an unchanged price keeps whatever colors the previous row in that slot had. That makes "no change" look like a rise or a fall. Zero-change rows should always show their normal, unhighlighted appearance.

Today the bind code in EuropeChemicalAdapter parses `diffprice` with `toDouble()`. A negative value sets a red background on `txtView` and red text on `txtChange1`. A positive value sets a green background and green text. Exactly zero matches neither branch, so nothing gets set. Because the ViewHolder is reused, a zero row inherits the colors left by the last row bound to it. The fix is an explicit else branch that puts the row back to its original state.

I don't want to hard-code a neutral color resource, because I can't be sure it matches the layout's styling. So I capture the views' own starting state once, when the holder is built. For the background that is its `constantState`, and for the text it is `textColors`, taken after the views are looked up. Rebinding then uses `newDrawable()`, so each bind gets a fresh drawable instead of sharing a mutable one. The background can be null, and then it is restored to null.

The null and non-numeric parse failures remain as they are. A test should bind a negative row and then a zero row into the same holder, and check that the zero row comes back with the default background and text colors.